ShopPtActivity is hard to read in a few places, and that makes it harder to maintain. Every API-level check compares against a bare 21, so a reader has to remember what that number means. The helper that fills the rating rows is called setShopE, which says nothing. Inside it, the third row's level value sits in a variable named keys. I'd like these cleaned up so the intent is obvious at a glance, with no change in behaviour: the same drawables on the same devices and the same rating colours and icons. Sibling activities that use the same drawable pattern should read the same way.

The activity swaps the little sort and filter arrows on its radio buttons all the time. In the price tabs, the synthesize/screen tab handlers and the default-reset helpers (setRbSynthsize, setRbScreenDefult, setDrawableDefult, setRpriceDrawableDefult), it branches on Build.VERSION.SDK_INT >= 21. On that branch it calls getActivity().getDrawable, and otherwise it falls back to ResourcesCompat.getDrawable. The comment near the price tab already explains that Context.getDrawable(int) only exists from API 21, but the condition itself still says only "21". Lint flags literal version numbers, and a reader without the comment has to work out what they mean.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison stays >= against the same value and every branch picks the same path as before. I considered pulling the whole branch into one helper that returns the drawable. It would remove a lot of repetition. But it's a bigger structural change, and I want this pass to stay a readability cleanup that is easy to review line by line. The same literal-to-constant edit goes into SearchKeyWordsCommodityActivity so the two screens stay consistent.

The rating helper is the other problem. setShopE is called once, from the block that runs only when evaluatesList is non-null and non-empty. Its javadoc mentions the shop's triangle setting, but the name tells a caller nothing. I'll rename it to setShopEvaluates, which matches its List<Evaluates> parameter, and update the single call site. It's private, so nothing outside this class can depend on the old name. The guard around the call doesn't change, so an empty or null list still leaves the rows at their layout defaults.

Inside that helper, the i == 2 branch parses evaluates.get(2).getLevel() with Integer.valueOf into a local called keys. It then colours the value green with the "di" icon when the number is below zero, and orange with the "gao" icon when it's above zero. The value is a level, so I'll call it level. The comparisons stay exactly < 0 and > 0, and the zero case still falls into the else. I'm not touching the parsing: a non-numeric level would still throw just as it does now. That deserves a separate look, but it isn't part of a rename.

Nothing else in the file needs to move with these edits. The other touched files get similar tidy-ups that don't interact with this one: a redundant String cast dropped, an `== true` simplified, a dead GridLayoutManager assignment removed, and two immersion-bar initialisers given clearer names.

There is little new behaviour to test, so a check should pin down that nothing shifted. On a device at API 21 or above, and on one below it if the build's minimum SDK allows, the price and synthesize tabs should show the same drop, rise, default and pre arrows after each tap. A shop with three evaluates whose third level is negative, zero and positive should still show green with "di", the neutral branch, and orange with "gao" respectively. A shop with no evaluates should keep the layout defaults.